On the sign-in screen, the loading indicator (the GIF dialog or the progress dialog) is dismissed only when the login task fails with a PxException. After a successful login it stays up. Also, an SSO login restored after a configuration change never actually runs. The indicator should close on every result, and a restored SSO login should resume.

In SignIn's task, onPostExecute clears mTask. It then dismisses gifDialog, when newDesignEnabled and isgifavailable are both set, or mProgressDialog, but only inside the PxException branch. On any other result the dialog is left showing. The fix is to move that dismissal block ahead of the type check so it runs on every result. The toast stays inside the exception branch. I am not adding a separate success-path dismissal because that would duplicate the logic. The gif branch still calls dismiss with no null check, exactly as it does today. The progress branch keeps its null check and nulls the field afterwards.

Separately, when savedInstanceState names "SSOLoginTask", the code builds a new SSOLoginTask from the serialized GuestAuthenticationFields but never starts it. I will call execute() on it. That needs a check that execute's return value still fits mTask's type. Probably it does, since AsyncTask.execute returns the task itself.

Several other activities repeat the same PxException-only pattern and change alongside this one. They include LoginActivity, AddCard, SocialLogin and SignUpActivityDesign1. Tests should confirm three things: the indicator closes after success, the indicator closes and the toast appears after a PxException, and a restored SSO task actually runs.